Intent extra keys such as "picker_mode" and "redirect_to_landing", the numeric picker modes, the job tags and the list page size are hard-coded as bare strings and numbers, repeated across several activities. A typo or a change made in one place silently breaks the hand-off between screens. These values should be defined once and shared, so the screens cannot drift apart. Behaviour should stay exactly the same.

In FormDetailActivity the form's action opens PatientListActivity with "picker_mode" set to 4, the form itself, and "redirect_to_landing" set to true. backPressed reads "redirect_to_landing" back with a default of false to decide whether to jump to DashboardActivity. PatientListActivity reads "picker_mode" and switches on the raw integers. The same literals are repeated in the admission and visit list screens. A mistyped key would not show up at compile time; the extra would just read as its default. So I want the keys and the mode values as named shared constants in the app package. Mode 4, which means picking a patient for a new form submission, gets a name along those lines. Extra keys and values must stay identical so the behaviour doesn't change.

The "form" extra is only used here, so I leave it as it is. Every putExtra and get*Extra for these keys in the other activities has to switch over together, including the switch cases in PatientListActivity and the job tags and page size elsewhere. A test should check that this screen still starts the patient picker in new-submission mode with redirect-to-landing set, and that going back still lands on the dashboard.